The user screen's code is hard to read and search. The method that loads the profile is spelled "persion", the avatar loader is "getAatar", and the network handlers use names like json1, jsonobject, jsonobject2 and arg0 that say nothing about what they hold. Anyone searching for "person" or "avatar" misses these methods, and each handler takes effort to follow. I want the misspellings fixed and the variables named for what they contain, and the same tidy-up in the sibling screens. Behaviour must not change at all: same requests, same parsing, same messages to the handler.

Today the fragment derives skey by Base64-encoding the MD5 of the user's token and trimming it, then calls persion(user.user_id, skey). That method interrupts the shared thread and starts a new one. The worker calls settingserver.person, stores the reply in json1 and parses it. On status 0 it reads a JSONObject called jsonobject2 out of "data", copies nickname, avatar, sex, level, grade, next_grade, score and balance into user, and sends PERSON_MSG and then OBTAIN_MSG_WHAT. The sex and nickname updates follow the same pattern, keeping the raw reply in a String called jsonobject. The popup click listener takes arg0. When the profile message arrives, the handler saves the user and calls getAatar only if user.avatar is non-empty.

Nothing here is broken. The trouble is that the names mislead. "persion" and "getAatar" are misspellings, so a search for the real words finds nothing. A String called jsonobject sits right next to a real JSONObject called json, which invites confusion about which one is parsed. Calling the parsed payload jsonobject2 hides the fact that it is simply the "data" field.

My plan is to rename only, with no change in structure. persion becomes person, which also matches settingserver.person, the server call it wraps. getAatar becomes getAvatar. The raw reply in each worker becomes response, the payload becomes data, and the listener parameter becomes v, the usual Android name. I will leave the enclosing json parameter that sexd and named receive, the inner JSONObject json, and the server method names sexd and named as they are. Renaming those would spread into the server class and other callers. That is a larger change than a readability pass needs.

There are a few risks to check. person is public, so any caller of persion outside this fragment has to be updated too, and I need to search the whole project for it. getAatar is private, and the only caller I know of is in the profile handler, but I'll confirm. The new local data inside run sits in a separate scope from the byte[] data used when building skey, so the two should not clash. I still need to make sure no field called data is used inside that run, because the new local would quietly hide it. Comments that mention the old names must change along with them, so they stay accurate.

The same pass covers the sibling screens. In Addactivity, onItemClick's arg0 through arg3 become parent, view, position and id, and jo_car_city becomes item. PlaceOrderActivity's dataintemsOnClick and timeintemsOnClick become dateItemsOnClick and timeItemsOnClick, including the comment that names one of them, and its HTTP callbacks get error, msg and responseInfo. In EditAddressActivity, type and type1 become rootId and cityId, because those values are area ids, not types.

Since behaviour should be identical, the useful tests pin down what already happens. A profile reply with status 0 should fill all eight user fields and send PERSON_MSG followed by OBTAIN_MSG_WHAT. According to the code's comment, status 1 should send the "data" message as FAILED_MSG. Other statuses, an empty reply or malformed JSON should send nothing. The avatar fetch should start only when avatar is non-empty. If the build succeeds and these cases pass, the renames introduced nothing new.